The rename-sound bottom sheet in the sound record fragment keeps its inflated view in a variable named contactSupportView. That name looks copied from a contact-support dialog and says nothing about what the view is for. This misleads anyone reading or changing the rename flow. The local should get a name that matches its purpose. Behaviour must stay exactly the same.

In renameSound, the layout layout_rename_sound_bs is inflated into a local called contactSupportView. That reference is then used to wire the btnIptal dismiss listener, to look up etSoundName, to wire btnSave, and as the dialog's content view. The layout, the listeners and the save logic (which writes to the app's external files directory and shows the sound_recorded toast) are all correct. Only the variable name is wrong. It probably came from a support-dialog snippet and was never renamed, so a reader could think the sheet is about contacting support.

I'm renaming it to renameView. It is a purely local rename inside one method, so no callers, layouts or resource ids are affected. Every use sits in renameSound, so I have to change all of them together: the inflate call, the three findViewById calls, and setContentView. If I miss one, the build fails rather than behaving differently. The same kind of cleanup is happening in NotificationAdapter, where the list field mWinnersList becomes mNotificationsList. A rename has no behaviour to pin down with a new test. A compile, plus a manual check that the sheet still opens, cancels and saves, is enough.